Once the Quartz scheduler has been shut down, the application cannot get it running again: activarPlanificador has no effect and jobs never fire. An operator should be able to reactivate planning after a shutdown and have scheduled jobs, such as INFORME/BATCH, execute normally.

SicasScheduler keeps a single scheduler. It builds it from quartz.properties and starts it only when the static field is null, so every later bean gets that same instance. That is right for a standby scheduler, but a shut-down Quartz scheduler can never be restarted, and we keep returning the dead instance. The bean's getScheduler also caches its own sched field and only asks again when it is null, so it holds the dead one too. My fix is to build a fresh scheduler when isShutdown() is true and leave it in standby, not started, so the documented rule holds that activarPlanificador is what starts it. The bean's guard has to accept shutdown as well.

The replacement scheduler comes up without the earlier jobs unless they are stored persistently, and I still need to check that. The planned-state checks in the bean should report false when they throw, not a stale true. A test should shut the scheduler down, confirm estaPlanificadorActivo is false, reactivate, then fire a job and see it run.